The anchor item binding, which shows a gender icon beside the anchor's name, does not line up with the androidx data binding library. It tags its root view and loads and applies the gender drawable through small project-local helper classes. Its field-change hook uses a short name and an argument order that do not match the library's `onFieldChange`. Its gender field name may not match the parent binding class. The binding should build against the standard library and keep its current behaviour: 2 means female, and every other value, including 0, shows the male icon.

Right now `AnchorItemBinding` depends on three helper classes: `BindingTags.dataBinding` to tag the root view, `DrawableResources.getDrawable` to load the icon, and `ViewBindingAdapters.setDrawable` to put it on `nameText`. It overrides a method called `n(int, int, Object)` and reads and writes a field called `mGender`. None of these match the androidx `ViewDataBinding` contract, so the class cannot reliably override or extend the library base. Sibling bindings such as `GenderAgeBinding`, `MatchCallBinding2` and `UserPriceBinding` have the same problem and are being moved to the library in the same pass, so this one should follow the same pattern.

I will tag the root view with `androidx.databinding.library.R.id.dataBinding`. I will load the drawable with `AppCompatResources.getDrawable`, which takes the same context and id as before, and apply it with `TextViewBindingAdapter.setDrawableStart`. I am assuming the old helper set the start drawable, but I still need to check what it did. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. It still returns false, so reordering the parameters changes nothing at runtime here. The gender field becomes `this.gender`, which is the opposite of `GenderAgeBinding`, which moves to `mGender`. The right name depends on what `UserGenderBinding` declares, so I need to confirm that the field exists there with that name.

The binding logic itself stays as it is. Bit 0x1 is set by `setGender`, the 0x3 mask gates both loading and applying the drawable, and only 2 selects the female icon while every other value falls back to `ic_male_white`. A test should check three things. The root view's data binding tag should return this binding. After a bind, gender 2 should put the female icon at the start of `nameText`, and 0, 1 or any other value should put `ic_male_white` there. `onFieldChange` should return false.